The row wrapper, ExcelRow, exposes its accessors under single-letter names such as a(), b(int), c(), d(), e(), f(), h() and i(), and several of them are overloaded on argument type. Callers like SheetView, the chart series code and the XML layout handler are hard to read and easy to get wrong. Two methods both return the height in points, and getCell is just a forward to b. The wanted outcome is that rows are read and written through descriptive, POI-style names, with no redundant duplicates, and that every caller keeps its current behaviour.

Today ExcelRow wraps an HSSF row and exposes a() for the row number, b(int) for cell lookup, a(int) for cell creation, c() for the last cell number, and d() and a(boolean) for the hidden flag. Both e() and f() return the height in points. It also has a(short) for setting height, a(ExcelCellStyle) and h() for the row style, and i() for iterating cells. The Column interface's getCell and getStyle just delegate to b and h. In SheetView this produces lines like `column.d()` for "is hidden" and `column.b(colIndex)`, which could just as well mean creating a cell as reading one. Only the parameter type tells a(int) from a(short) and from a(boolean). That is a trap when the argument is a cast literal such as `(short) height`.

The fix is a straight rename to the names the underlying HSSF row already uses. The new names are getRowNum, getCell, createCell, getLastCellNum, getZeroHeight/setZeroHeight, getHeightInPoints, setHeight, setRowStyle/getRowStyle and cellIterator. I prefer these over inventing my own names. Every method body already calls exactly that POI method, so the wrapper reads as a thin pass-through and anyone who knows POI recognises it. e() and f() are identical, so they collapse into one getHeightInPoints. getCell becomes the real implementation, marked @Override, and the old b forwarder goes away. getStyle now returns getRowStyle().

Behaviour must not move. getCell keeps its 0 to 255 range check that returns null. createCell still returns the existing cell if there is one. getRowStyle still returns null when the row is not formatted. setHeight still takes twips, so the EastAsianLayoutHandler keeps multiplying points by 20. getLastCellNum keeps the "-1 for an empty row" meaning. SheetView compares it against maxCellNum, so that meaning matters there. The row-height path in SheetView keeps returning 0 for hidden rows and otherwise casts getHeightInPoints to int. DrawingImporter keeps returning 0.0f for hidden rows.

Every caller has to change along with the class. In SheetView that means the max-column scan, getCell, createCell's row-style fallback, the cell cache lookup, the copy-text loop over rows and cells, the row height query, the two emptiness checks and the setter for row height. SeriesElement and SeriesValues read cells through getCell. EastAsianLayoutHandler uses setHeight, setZeroHeight, setRowStyle and createCell. ExcelSheet.c(int) uses getZeroHeight, and DrawingImporter uses getZeroHeight and getHeightInPoints. ExcelSheet itself still has single-letter methods (b(int), a(int), d(), e(), b()), but that is a separate cleanup and I leave those alone here.

One subtlety: the old a(int) and a(short) overloads sat side by side. Any caller that passed an int expression where a height was meant would have silently created a cell. Once the rename is done, each call names createCell or setHeight explicitly. I need to go through each former a(...) call site and confirm which one it meant, rather than rely on a mechanical replace. Other callers probably exist in files I haven't touched yet, so a full build is the real check.

Tests should pin down the unchanged behaviour. getCell should return null outside the 0 to 255 column range. createCell should return the same underlying cell when called twice. getRowStyle should return null for an unformatted row. setHeight(n) should round-trip through getHeightInPoints as n/20. A hidden row should report height 0 from SheetView and leave cells out of the rendered cache. cellIterator should yield cells in column order.